The invoke method of BackgroundTaskContinuation still carries dispatch branches for variants 4, 6, 19–22 and 23. No file of the build constructs these variants. Their other per-variant code already lives in the roles object that holds variants 0–9 and 12–29. Leaving these branches in the main class clutters the method that live variants depend on. It also splits each moved variant's logic across two places. The built class should keep only what the built variants use, with behaviour unchanged.

Right now invoke switches on variant. It casts p1 to whatever each variant's step 0 reads from arg1: sn2 for 4, String for 6, u64 for 11 and 19–22, l22 for 23, and CoroutineScope otherwise. It creates a fresh continuation and calls invokeBlock. Variant 4 throws away that result and returns COROUTINE_SUSPENDED. Of these, only 11 belongs to a variant outside the moved set, so it has to stay in the class. I'll give it its own arm with the u64 cast and keep the CoroutineScope else. I'm moving the branches for 4, 6, 19–22 and 23 verbatim into an extension function on the roles object, next to sRoles. That keeps each role variant's code in one place. I'm not inventing a new abstraction. The extension still needs the CoroutineScope else arm, because the remaining moved variants fall through to it. The roles file also needs the COROUTINE_SUSPENDED import so variant 4 keeps its odd return.

The catch is that invoke no longer dispatches to the new function. Variant 4 would now get a CoroutineScope cast, and likely fail if anything ever built it. That is acceptable only while nothing builds these variants. I still need to check whether the build-excludes listing or a caller expects something to route through. invoke's doc comment should point to the new home instead of describing variant 4. A test should pin down that variant 11 still casts p1 as u64, and that a non-moved variant still goes through the CoroutineScope path.